The request-state wrapper carried by the view models' LiveData is still called Result2, a name that says nothing about what it holds. It should be called ResultState everywhere, including the mall VIP view model. Every view model should use the same clear name for this wrapper.

RequestMallVipViewModel imports state.Result2 and uses it as the wrapper for both vipPackages and payResult. In the pay callback it posts Result2.success(payBean) on success and Result2.factory(it) on error. The wrapper type is being renamed to ResultState across the project, and other view models such as ReqeustVipViewModel, RequestPayViewModel and LaunchViewModel move to it too. This file has to follow, or it will not compile once the old name is gone. I am only renaming, not changing behavior. I keep the same factory calls, including the odd ResultState.factory(it) on the error path, and I keep the channel override from payType.

Any fragment or activity that observes vipPackages or payResult and names Result2 in a type or a when-branch probably needs the same rename. The shared request helpers that post into these LiveData also still need a look. A build is the main check. A test should confirm that a successful pay still posts a success state with the channel set to payType.